In SelectLocationActivity, some local names are meaningless. The listener parameter in onMapStatusChangeStart is just `i`, and the zoom update is called `status2` even though there is no first one. Give them descriptive names so the map setup is easier to read, with no change in behavior.

Two names in the map code say nothing about what they hold. The map status change listener overrides onMapStatusChangeStart(MapStatus, int) and calls its int parameter `i`. The int is probably the reason the map status changed, so I'll name it `reason`. In the initialization block, a MapStatus is built with zoom 17 and wrapped by MapStatusUpdateFactory.newMapStatus into a variable named `status2`, which is then passed to mBaiduMap.setMapStatus. The "2" hints at a sibling that doesn't exist, so `statusUpdate` describes the value better.

This is a rename only. The override body stays empty and doesn't read the parameter, so renaming it cannot affect anything. The `status2` local is used in one place, the setMapStatus call right after it, which gets the same rename. No other file depends on either name. There's no behavior to pin down with a new test. A compile plus a quick check that the map still opens at zoom 17 is enough.